The audio cache map names cached files and writes its saved index as UTF-8 through `java.nio.charset.StandardCharsets`. That class probably doesn't exist on the oldest Android versions the app still supports, so this code can fail there. It should run on those devices too, with the same cache file names and the same saved-file contents as today, so existing caches keep working.

Right now `AudioCacheMap` uses `StandardCharsets.UTF_8` in two places. The first is the cached-file path: the URI's bytes go into `UUID.nameUUIDFromBytes`, and the extension of the last path segment is appended. The second is the save routine, which writes the JSON array's text to an app-private file through `openFileOutput`. `StandardCharsets` probably only arrived at a later API level than the one the project targets as its minimum, so on an older device the first call into either path could fail with a missing class.

The fix is a private static `Charset` obtained once with `Charset.forName("UTF-8")`, used at both call sites. The `String.getBytes(String)` overload would also work, but it forces a checked `UnsupportedEncodingException` into code that has no reason to handle it. The encoding itself doesn't change. That matters because the UUID-based file names must stay byte-for-byte identical, or every file already cached would be orphaned. The saved JSON must also still read back the same way. Any reading path in this class that decodes bytes may use `StandardCharsets` as well and still needs a look, and so does whether other APIs used here are fine at the same minimum level. A test should show that `getCachedFilePath` for a given URI stays stable, and that a saved map reloads in a fresh service with its entries still available.